The public methods on UpdateBuilder have names that don't match what they do. For example, cancelDownload actually preloads, and stopUpdate actually installs. The upgrade dialog reads wrongly, and callers can easily pick the wrong action. Each method should be named for the controller operation it performs.

Right now UpdateBuilder carries a comment admitting that its public methods call UpdateManager operations under different names. checkUpdate downloads, cancelDownload calls tryPreload, resumeDownload calls setInstallPending, installUpdate calls startDownload, stopUpdate installs, and checkUpdateForVersion calls markVersionShown. Because of this, UpgradeCheckDialog's cancel path reads as "cancel the download" when it preloads, and "resume" when it marks the install as pending. Its confirm path reads as "stop" when it installs. I could keep the old names and add better comments, but that leaves the trap in place. I'm renaming each method to match its controller call and deleting the comment.

The behavior stays exactly the same, so every call site only needs its name swapped. That means the dialog's cancel and confirm handlers, UpgradeManager's markVersionShown and startDownload calls, and UpdateManagerTest. I have to be careful with installUpdate. It exists before and after but means different things, so every old caller of installUpdate must move to startDownload. The test should still pin down that confirm with no package downloads and installs, and that setInstallPending followed by downloadUpdate reports the MD5 failure.